Liking or unliking a photo in the class photo gallery builds its request by gluing the photo id, user id, user name, type and the company-number/password pair straight onto the URL as a GET query string. Values are not encoded, so names with spaces, non-ASCII characters or "&" can break the request, and the password travels in the URL. The like/unlike call should send these fields as form data in the request body.

Right now the like toggle on cbZan chooses InsertZan or DelZan, then builds a query string by hand: id from photos.get(currentPosition).getNid(), uid, uname, type=2 and synnum made of app.getComid() plus "|" plus app.getPassword(). The add path also carries zid. The whole thing is appended to the URL and sent with httpUtils.send using GET. Nothing is URL-encoded. So a Chinese or spaced uname, or a password with "&" or "=", can corrupt the parameters, and the credential pair sits in the URL.

I'll swap the string for a RequestParams object, put each field in with addBodyParameter, and call the send overload that takes a method, URL, params and callback, with POST. That gets encoding done by the library and keeps the values out of the URL. I could instead URL-encode each value and stay on GET, but that still leaves the password in the query string, so form-body POST is the better fit. zid is an int, so it needs turning into a string. The delete path keeps leaving zid out, as it does today. The zan/zanPos capture, the 5000 ms timeout and the callback stay as they are.

This only works if the InsertZan and DelZan endpoints accept POST form fields. I can't confirm that from here, so I need to check the server side. A test should like and then unlike a photo as a user whose name has non-ASCII characters and spaces. It should confirm both requests reach the server as POST with the correct body fields and that the like count updates.